The discussion tab on the course detail page shows comments ten at a time. Nothing currently checks that scrolling to the bottom fetches the remaining comments. A regression there would quietly hide older comments from anyone reading a busy course. I want a check that pins this behaviour down. With twelve comments on a course, the tab should show ten at first. After scrolling to the end it should hold all twelve, with the two oldest appended last in newest-first order.

The rules tests already drive the app through AppDriver against a fake server. They open deep links, click on visible text, and wait on conditions with idle. Nothing there exercises comment paging yet. The comment list probably requests the first page on open and a further page once the user reaches the bottom. Those two requests only differ when a course has more comments than one page holds, so the test has to create that situation itself.

I seed the data through the same endpoint the app posts to, user/comment/add, using the logged-in user's id from UserPrefs. I post twelve comments, c1 through c12, on topic 6 with topic_type 2. That is more realistic than stuffing the server's storage directly, and it puts exactly two comments on the second page. Then I open coursedetail/show?id=6 and click "讨论". I locate the RecyclerView whose adapter is a CommentAdapter by walking the decor view recursively. Matching on the adapter type, instead of taking the first RecyclerView, avoids picking up some other list on the detail page.

The assertions pin the page boundary and the order. The first wait must settle at exactly 10 items, not merely "some". After scrollToPosition on the last item, the count must become 12. The last two entries must be c2 then c1, which checks that the second page is appended rather than replacing the list. It also checks that paging continues newest-first. I compare with equality instead of a minimum so duplicated or re-fetched pages also fail. The new imports for RecyclerView and CommentAdapter are the only other additions this file needs.